The device-status tab screen hardcodes two broadcast action strings, RefresHome and RefresHomeTitle. It uses them to register its receiver, to check incoming intents, and to send a refresh request. The two strings differ only in their suffix and use a package prefix that does not match the app's actual package. Every sender and listener has to keep an exact copy in sync, so a typo silently breaks tab-count refresh. The action names should be defined in one shared place.

Today DeviceStatusTabhostActivity registers refreshReceiver with an IntentFilter for a literal "…activity.action.RefresHomeTitle" string. RefreshReceiver.onReceive compares the action against that same literal before reading the "all" and "online" extras. The refresh button's click handler broadcasts a separate literal ending in "RefresHome". The existing comments already warn that senders must use the exact string and that the two actions are different. That is the fragility: three copies in this file alone, plus whatever other classes send RefresHomeTitle or listen for RefresHome. Any drift means the counts quietly stop updating.

I'll point all three uses at named constants in the existing util Constant class, REFRESHHOMETITLE_ACTION and REFRESHHOME_ACTION, and import it. This is better than a private static field here because the other side of each broadcast lives in other classes, which need the same value. The constants must keep the current string values exactly. Otherwise any sender I don't update in this pass stops matching. Other files that use these literals probably still need a look so they switch to the constants too. A test should check that a RefresHomeTitle broadcast with the Constant action updates the counts, with missing extras reading as 0, and that the refresh button still emits the RefresHome action.